On the home screen, tapping one of the category image tiles can crash the app when the category list has not loaded yet or holds fewer entries than the tile expects. This happens, for example, when the network request is slow or fails and the user taps early. A tap on a tile whose category is not available should do nothing rather than crash. When the data is present, navigation should still open the category screen with its id and name.

In the click handler, each of the nine image tiles, iv_home_image1 through iv_home_image9, reads a fixed index from the `category` list. Tiles 1 to 7 read indices 0 to 6. Tiles 8 and 9 read indices 3 and 4 again. Each one puts that entry's id and name on the intent and starts the activity. Nothing checks that the list is long enough, so an empty or short list throws an index-out-of-bounds exception. That can happen before the data arrives, or when the server returns fewer categories.

The smallest fix is a size check at the top of each case, using the same index that case reads. If the list is too short, the case breaks out before touching the intent. I am keeping the existing index mapping, including 8 and 9 reusing 3 and 4. I won't change which category a tile opens as part of a crash fix. Whether that reuse is intended still needs a look. I could hide or disable tiles until the data loads, but that means touching the loading path. Checking at the point of access also covers a list that arrives short. I should confirm that `category` is never null when clicks can fire, probably by seeing where it is initialized. A size check would not stop a null.

A test should confirm that tapping each tile with an empty list does not crash and starts no activity. With a partial list, say four entries, tiles 1 to 4 and 8 should navigate and tiles 5 to 7 and 9 should not. With a full list, each tile should start the activity with the id and name of its mapped index.